Several files carry casts the compiler does not need. In the reader screen, repaint calls on the canvas are cast to Canvas even though the references are already canvas types. These casts clutter the code and keep an otherwise unused import alive. Behaviour must stay exactly the same.

ReaderScreen casts CC.canvas to Canvas before calling repaint and serviceRepaints in openAndWait, and does the same to owner in its loop. owner is a GameCanvas, which extends Canvas, so that cast does nothing. CC.canvas is probably declared as a Canvas subtype too, since the calls compile without a cast, but its declared type in CC still needs a look. The javax.microedition.lcdui.Canvas import exists only to support these casts, so it goes once they are dropped. Graphics is still used and stays.

The same cleanup runs through related files, all without changing behaviour. It drops Controllable in SoundPlayer, drops Connection and some redundant int and short casts in GameCanvas, and removes the imports that no longer have a use. I'm only removing casts, so method resolution and repaint order stay the same. A clean compile is the main check. I'd also run one quick open of the reader to confirm it still repaints and waits on the thread.